The about-us test in the web screen suite does more than check the screen: after confirming the URL the screen loads, it makes a real HTTP call to the local test server and checks the returned page's title. That ties a screen test to the server's static HTML content and to a live network call. The test should cover only the screen's own behaviour: the loaded path, the query id, and the reported page visit.

Right now aboutUsPageFromLogin starts WebActivity with webType 3. It asserts that the loaded URL has the path /detail/html/weAbout.html and the id query 3. It then rebuilds that path and query on ApiServer.base(), fetches the result with a fresh OkHttpClient, and asserts that the body contains the 关于我们 title. Last, it checks that the pagetable has a visit for page 37. The fetch step is the odd one out. It tests what the server's static file says, not what the activity does. It is also the only reason the method declares throws Exception and imports OkHttpClient and Request.

I'll drop that block. The path and query assertions already fix which page the screen asks for. The visit check fixes the reporting side effect. Then I'll remove the unused OkHttp imports and the throws clause, but keep HttpUrl, since loaded is still an HttpUrl. This probably fits the wider cleanup of the test base, such as merging the login role tests and resetting MyUtil's lastClickTime. If the page content itself needs checking, that belongs in a server-side test. What this test must still pin down is the path, id=3, and the page-37 visit record.